Many background tasks open the app's preference store with a bare numeric 0 as the mode argument. That hides the intent and makes the calls inconsistent to read. Every such call should state the private mode by its named Android constant, with no change in behaviour.

In doInBackground here, and in a long list of similar AsyncTask classes, the code calls getSharedPreferences(Statics.MAHAN, 0) and then reads SITE_ADDRESS, the cookies and the login cookies. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is fine. The problem is readability. A reader has to know the numeric value to see that the store is private, and a later edit could slip in another number without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper. The call is a single line, and the standard constant is what Android readers expect to see.

Because the value is identical, the same preference file opens with the same mode. The "http://" branch and the cookie string joined by a single space behave exactly as before. Each touched file needs android.content.Context imported. Classes that reach preferences only through mahanApplicationGlobal.getmContext() probably lack that import, so I need to check them, and the build should confirm it. Any test should only pin down that these tasks still read the same stored values.